When more than 5000 ids are passed to getNodes or getLinks in NodeLinkQueryApi, only the first 5000 are looked up and the rest are silently dropped. Callers with large id sets get incomplete results and have no sign that anything is missing. Both methods should return results for every id passed in, however many there are, while keeping the current lenient error handling: failures are logged and a partial or empty list comes back.

Right now getNodes hands the whole ids array to toLimitIds and makes a single nodeDao.queryNodes call. getLinks does the same with linkQuery.queryLinks. The javadoc says only the first 5000 ids are sent, so toLimitIds probably truncates to that size, likely to respect a backend limit. The result is that anything past index 4999 never reaches the query. I don't want to remove the limit, because it probably exists for a reason. Instead I'll split the array into slices of at most 5000 ids each, using Arrays.copyOfRange bounded by Math.min(ids.length, from + 5000). Every slice still goes through toLimitIds and is queried separately, and the results are added to one list. Keeping toLimitIds in the path is cheap and keeps any other normalisation it may do.

Edge cases. Exactly 5000 ids gives one call, and 5001 gives two. An empty array now makes no query call at all, where before one call with an empty id set was made. A null result for one slice is skipped and the other slices still count. Because the try wraps the whole loop, an exception in a later slice keeps the results from earlier slices. That fits the "partly filled" wording, and I'll update both javadocs to describe batching. The file needs java.util.Arrays imported, which I still need to check.

Tests should pass, say, 12000 ids and check that the mock receives slices of 5000, 5000 and 2000 ids in order. They should check that the output contains every returned item, that an exception on the second slice still returns the first slice's results, and that the same behaviour holds for links.